The join-battle screen's top bar shows only a title and a back arrow. Players cannot see their diamond balance there, even though joining a room spends diamonds. They also have no quick way to reach the wallet to top up. The top bar on this screen should show the user's current balance, as other screens do, and tapping the balance should open the wallet. Players would then see what they can afford before joining and could top up without leaving the flow.

Right now ConfirmDialog passes AppScaffold a top bar built from TitleBar with the join_battle string and the onConfirm callback. That gives a plain titled bar with a back action and no balance. The screen never reads the signed-in user, so it has no balance to show. The view model does expose userFlow of AuthResponseDto, and I can collect that the same way the screen already collects game and items.

I don't want to compose a custom bar here. The shared app.ui.compose helpers are growing a TopBar that takes a balance, a gift-icon flag, a scroll behavior, back and top-up callbacks. topBarContent wraps this for a screen that has a user state and a context, so I'll use it with a pinnedScrollBehavior. The top-up action starts WalletActivity through an explicit Intent from LocalContext. Both TopAppBarDefaults and the scroll-behavior type are experimental Material 3, so the function needs OptIn(ExperimentalMaterial3Api). With this bar the title is probably no longer join_battle, and onConfirm no longer drives the bar's back action. I should check how topBarContent handles back and whether onConfirm still has a caller. The user can be null before it loads, and the helper has to cope with that. I'll verify that rather than assume it.

The RoomsTest flow already checks that half the 50-diamond fee comes out of the bonus, leaving 95. After that, the test should find a node with text "95" in the top bar and click it. Then the next started activity's component should be WalletActivity. That pins down both the balance shown and the navigation.